Several small methods in the BLE scanner class store a value in a throwaway local, such as `map`, `map2`, `plus` or `extractUUIDs`, and then return it on the next line. The names are misleading: `map` holds a composed stream, and `plus` holds a device list. The extra lines make simple getters and helpers harder to read. These methods should return their expression directly, with exactly the same behaviour, so the scanner matches the cleanup being done across the stream adapters and the mock device factory.

Today `scanResultStream`, `enabledStream`, `bondDevices()`, `bondStateChanges()` and `ScanResult.serviceUUIDs()` all follow the same pattern: compute something, assign it to a local, return the local. In `bondStateChanges()` the chain is split across two typed locals. `map` is declared as `Observable<BluetoothDevice>` after the filter and the `getParcelableExtra` map. `map2` is declared as `Observable<Device>` after the lookup through `bluetoothLeController.device(it.address)`. None of these locals is read twice or used for side effects, so they only add noise and names that say nothing.

The plan is to inline each one and return the expression directly. That is also the shape being applied to the adapters and the mock device factory. I'm keeping the getter bodies as block bodies with `return` instead of turning them into expression bodies, so the change stays minimal. The one place that needs care is `bondStateChanges()`. Once the explicit `Observable<BluetoothDevice>` annotation goes away, the type of the intermediate step comes from `getParcelableExtra<BluetoothDevice>`. The final type has to match the declared return type `Observable<Device>`. Compilation will confirm that. The explanatory comments stay as they are: paired devices from the default controller come first, broadcasts without a device are skipped, and the lookup goes through the default controller only.

Behaviour shouldn't change at all. The order of the `+` concatenation in `bondDevices()` stays the same. The filter runs before the map. `enabledStream` still maps through `{ it }`. Any existing tests should pass untouched. If coverage is thin, tests worth having would check that `bondDevices()` lists default-controller devices before mock ones, and that an intent without `EXTRA_DEVICE` produces no emission from `bondStateChanges()`.